Pulling down to refresh on the app's list screens is not covered, and it may not behave. This applies to the points log, the balance log, the masters tab, a master's fans list and a chef's menu list. After a pull-down, each list should stay populated and usable. Where rows were already showing, the same adapter should remain in place rather than being swapped out or emptied. The social journey should exercise a pull-down on each of these screens mid-journey, so a refresh that breaks a later tap, count or lookup gets caught.

Right now the social journey only looks at what each list shows after its first load. On the points log it reads the newest row ("兑换10元优惠券", "-100") and goes back. On the balance log it checks the single "在线充值" credit of "+50.00" and that the adapter holds one row. On the masters tab it searches row by row for "素食达人". On the fans list it loops over the adapter looking for "关注素食的人". On the menu list it reads "幸福团圆宴" and taps it. None of these steps triggers the header refresh, so a pull-down that rebuilds the adapter, clears the rows or throws would never show up here.

I want the pull-down to go through the same entry point a user's gesture would reach, not a private load method. Otherwise the wiring between the refresh view and the screen goes unchecked. The other suites that change alongside this one use a `Waits.refresh` helper that takes the owning activity or fragment plus the list. I'll use the same helper here so every screen is refreshed the same way. For the masters tab, the screen comes from `tab(6)`, so I keep it as an `Activity` and cast it to `MasterListActivity` for the call. The helper probably needs the concrete type that owns the refresh handler, but I'll confirm that against its signature.

Where to assert adapter identity matters. On the masters tab I first call `row(masters, 4, 0)` so the initial load has landed. Then I capture the adapter, refresh, and `assertSame` it. Capturing before the data arrives would compare against a null or placeholder adapter and prove nothing. On the other screens I refresh and then let the journey carry on. The fans loop still has to find the user via `getAdapter().getCount()`. The menu tap at the first row still has to open `MenuInfoActivity` titled "幸福团圆宴". The points log still has to go back cleanly. Those later steps show the list survived the refresh without a separate identity check. On the balance log the refresh comes last, after the one-row count, so it mainly pins that the pull-down completes without failing.

The fans list is the subtle case. The lookup loop runs after the refresh, so if the refresh re-fetched and dropped the user, the `listed` check would fail, which is what I want. On the menu list the refresh comes between reading the first row and tapping it. A reordering or reset would send the tap to the wrong menu and the title check would catch it.

Beyond this file, the activities and fragments whose refresh replaces the adapter probably need to update the existing one in place instead. The product reviews, recipe list and category list tests get matching `assertSame` checks after a refresh, and `Waits` gains or adjusts its refresh support. The test here should pin down three things: a pull-down on each journey screen finishes, the masters list keeps its adapter, and every later step in the journey still sees the same data.